The lock screen activity carries small redundancies. A `TimeAndDateSetter` is stored in a local that is used only once. The slide handler works out the track length and then recomputes the same expression inline in its bounds check. Tidy both so the code reads clearly, with no change in behaviour.

In the setup code, a `TimeAndDateSetter` is built from `tvTime` and `tvDate` and put in a local `t`, and `setTimeAndDate()` is then called once. Nothing else uses `t`, so I can call the method directly on the new instance. In the touch handler, `length` is already set to `slideLayout.getWidth() - slideButton.getWidth()`. The next condition repeats that subtraction instead of using `length`, which invites the two copies to drift apart if someone adjusts one. I use `length` in the comparison.

Both edits are meant to keep behaviour the same. The widths are read at the same moment in the same event handling, so the value compared against `(int) event.getX()` should be identical. The rest of the condition (the `> 0`, `<= getWidth()` and `>= 0` checks) stays as it is. Related files get the same inlining of single-use locals. A test should confirm the button still tracks the finger only within the track and stops at its ends.